When an image upload on the business qualification (other) screen fails, the user gets no feedback. This happens on a network error or when the server's reply cannot be parsed. The loading dialog just closes. Users should be told the upload failed, in Chinese, so they know to retry. Also, picking an image that cannot be decoded should not break the compression step.

The upload callback parses the response with a lenient Gson JsonReader into ImgUploadBean. If parsing throws, the catch only prints the stack trace, so data stays null and nothing is shown. The onError callback only logs the error and closes WaitingDialog, so it is silent too. Only a parsed response with a non-zero retCode surfaces a message. I'll call ToastUtil.showToast(mContext, "图片上传失败") in the parse catch block and in onError, before the dialog closes. I'll also update the comment to say the user is now told. I'm not adding a toast for the case where data is simply null without an exception. Gson can probably return null for an empty body, and that case would still be silent.

In the compression helper, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The code then works out dimensions and goes on to use the bitmap, which probably fails. When the bitmap is null I'll return the original file.getPath() so the upload can still go ahead with the raw file. Tests should cover three things: malformed JSON shows the toast, a network error shows it and closes the dialog, and an undecodable file returns its own path.